Text styles in these composables are typed with an unclear name, I1.Z_2, and are cast to it as well. Readers can't tell at a glance that it is Compose's text style, and editor support for it is weak. The badge label, the styled-text fallback, and the other places that hold or cast a text style should use the real Compose TextStyle type. Behaviour must not change.

In iconWithLabel, the overline10 label style is held in a local of type I1.Z_2 before it goes to AppText.render. In styledText, style2 takes that same type from style.textStyle. When that is null, the code falls back to the value consumed from I0.F2_2.a and casts it to I1.Z_2. Everything about that object points to androidx.compose.ui.text.TextStyle: it comes from typography, it is passed as the style argument, and it is the composition-provided text style. The plan is to import TextStyle and use it as the declared type and as the cast target. I am not adding a typealias, because that would keep the unclear name alive. The replace-group keys, the null check, and the render arguments all stay as they are.

This only works if the values really are TextStyle wherever they come from. AppTypography.overline10, ComponentStyle.textStyle and whatever is provided under I0.F2_2.a probably need to be declared as TextStyle too, or the assignments won't compile. The sibling files that move amountRow, styledTextField, the dispatch lambdas and the checkout imports to the same type suggest this is done project-wide. I still need to check the remaining I1.Z_2 references elsewhere. A compile succeeding is the main check. A small UI test of styledText should cover both cases: a null textStyle picks up the ambient style, and an explicit textStyle is used as given.